The BrowseRoutesTest setup builds its logout callback and its composition content lambda against project-specific function interfaces (function.ComposableSlot and la.e_2). Now that the app's composable wrappers take the standard Kotlin function types, the test should use those types too, so it keeps compiling and running.

Right now the BrowseRoutesTest setup hands NavGraph an anonymous function.ComposableSlot that sets loggedOut to true. It then passes runtime.Composition an anonymous la.e_2 whose invoke calls navgraph.NavHosts.navHost with the composer cast to c1.t_2. Around the app, classes such as AppContentRecompose, AppNavGraphContent and NavHostContent are switching from those interfaces to kotlin.jvm.functions.Function0 and Function2. So the test's anonymous objects need to switch to the same contract. Otherwise they won't line up with what NavGraph and Composition probably expect after the change.

The smallest fix keeps the two anonymous objects and changes only their supertypes. The slot becomes Function0<Any?> and the content becomes Function2<Any?, Any?, Any?>. The invoke bodies stay exactly the same. That is simpler than turning them into Kotlin lambdas, and the explicit `override fun invoke` signatures stay valid. The Library and Detail tests get the same treatment. The test should keep checking that browse routes render and that the logout callback still sets loggedOut.